ChipBarLambda and its sibling composable lambda classes are typed against opaque names like sd.p_2, q_2 and e0_2, with an entry method called f. This makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should be expressed in terms of the real Function2, Modifier and Composer types, so the code is understandable and maintainable.

ChipBarLambda currently implements sd.p_2 and holds its modifier as a j3.q_2. Its two-argument method f casts the first argument to t2.e0_2 and forwards everything to LoadingIndicators.loadingRow. Judging by how it is used, sd.p_2 behaves like Kotlin's Function2, q_2 like Compose's Modifier, and e0_2 like Composer. I want the class to say that directly. That means implementing kotlin.jvm.functions.Function2, typing the field and constructor parameter as Modifier, renaming f to invoke, and casting to Composer. The body and the loadingRow call stay as they are. I leave the t2.p_2.B and dd.a0_2.a references alone for now, since their meaning is less clear.

This is only worth doing if it happens consistently across the sibling classes, including ChipGroupLambda, ChipBorderLayer, ChipLabelLambda, ChipTextLambda and MapContentAction. Callers and the declaration of LoadingIndicators.loadingRow probably need the same retyping so the signatures still line up. I should check that. A compile plus an existing UI test that renders the chip bar should confirm that invoke is reached and the row still draws.